The throw helpers in ValidationException build a localized message string from the resource bundle and pass it to throwWithColumn, but the local variable holding that string is named errnum in every helper. The name suggests an error number, while it actually holds the formatted, human-readable message text. That misleads anyone reading or extending these helpers, especially since the error code is passed separately as a constant. Rename the local in each helper so it honestly describes what it holds, and leave the behaviour and thrown exceptions exactly as they are today.

Each static helper in this class works the same way today. It asks Res.bundle for a string, using format with an index and arguments or getString with an index, and stores the result in a local called errnum. It then calls throwWithColumn with a ValidationException code constant such as INVALID_VALUE, NOT_OPEN or READ_ONLY_COLUMN, that local, and either a Column or null. The numeric identity of the error is the constant in the first argument. The second argument is the finished text that ends up as the exception's message. So errnum is simply the wrong word. It reads as though the helper computes a number, and a reader can easily confuse it with the code argument right beside it.

The need is purely one of clarity. Nothing is broken at runtime, but the naming invites mistakes, such as someone passing the wrong value positionally or assuming the bundle returns a code. I plan to call the local message in every helper. That mirrors what it becomes, the exception message, and reads naturally in the call to throwWithColumn.

I considered dropping the local entirely and inlining the bundle call into throwWithColumn. The multi-line String[] constructions in throwPrecisionExceeded and throwValueOutOfRange argue against that. Inlining would nest a multi-line array literal inside another call's argument list and make those helpers harder to read. Keeping a named local and just fixing its name is the smaller, more uniform edit. It leaves the shape of every method recognizable and keeps the comment about null index names next to the index helper intact.

The set of helpers to touch includes the index-invalid helper that picks between getStoreName and getTableName, and throwInvalidParameter, throwInvalidKey, throwInvalidIdentifier, throwInvalidRange, throwUnsupported and throwNoTableName. It also covers the column-bearing helpers throwPrecisionExceeded, throwValueOutOfRange, throwInvalidValue and throwNullNotAllowed, plus throwInvalidCalculation and the getString-based ones: throwNotEditable, throwNotInitialized, throwNotOpen, throwNotFound, throwIllegalState and throwReadOnlyColumn. The helpers that take an Exception, throwOperationFailed and throwCalcFailed, and throwSortIndexError take a different path and don't use this local in the visible code. They need no edit for this change, though I should glance at them for any stray errnum.

Because errnum is a method-local, renaming it cannot affect callers or subclasses, and no other file needs to change. I need to be careful to rename every occurrence within each method, both the declaration and its single use, so nothing fails to compile. I also need to avoid shadowing anything. If the class or its superclass has a field named message, a local of that name would shadow it inside these static methods. That's harmless here because the methods only use the local, but it's worth confirming there's no intended reference to such a field. The bundle indices, argument arrays and code constants must stay exactly as they are.

Since behaviour is unchanged, existing tests that trigger these validations should keep passing without modification. A useful pin is a test that calls a couple of representative helpers, for example throwInvalidParameter and throwNullNotAllowed on a named column, and asserts two things. The caught ValidationException should carry the expected error code. Its message should equal the corresponding Res.bundle formatted string. That confirms the rename didn't swap arguments or alter the text delivered to users.